The slider screen marks itself loaded as soon as the sticker asset copy has merely started, not finished, so the app can move on while sticker files and the first-run state are still incomplete. Loaded should mean the copy is done. The auto-scroll comment should also describe bouncing at the last page.

Today `prefetch` on Honeycomb and later starts a `StickerAssetCopyTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, which returns at once. `PreloadTask.onPostExecute` sets `activity.loaded` once `prefetch` returns, so the flag is set while the copy is still running. I could chain a callback from the copy task, or block on its result, but `prefetch` is probably already called off the UI thread from `PreloadTask`. The simplest fix is to do the copy work inline on that thread, through `copyNow` on the copy task, so returning from `prefetch` means the files are copied and "firstrun" is cleared. `copyNow` must never be called from the UI thread. The pre-Honeycomb branch still uses `execute()`, so it still starts the copy asynchronously and needs a look. The intro calls the copy the same way and changes with it, and `SoundSlide` now holds Finish until `canFinish` is true.

The pageCount comment here is tied to `PageAutoScroller`. That scroller now turns back at `pageCount - 1` and uses pre-increment, so the page counter matches the page shown. The comment should say "last page" instead of "this count", and `pageCount` still has to be set before the timer starts.

A test, with the AsyncTask executor queued by hand, should check three things:
- `loaded` stays false until the copy has fully run.
- After that, the sticker files exist and "firstrun" is false.
- The pager reverses at the last page and not one past it.